The instrumented tests keep explicit casts on `findViewById` results, for example `(EditText)`, `(TextView)`, `(ViewPager)`, `(ViewGroup)` and `(ListView)`. These casts are redundant, since the method is generic and the assignment fixes the type. They clutter the tests and draw "redundant cast" warnings. The tests should read cleanly, with no change in behaviour.

In the job tests, the text field in `WriteView` and the search box in the jobs fragment's view are each fetched with `findViewById` and then cast by hand. The same pattern appears in the shared `AppTest` helpers (the city list and the circle menu) and in the account and money tests. With a generic `findViewById` the type is inferred from the left-hand side, so the casts do nothing. That is probably true for both `Activity` and `View` here, given the compile SDK, but it is worth confirming. I am dropping the casts rather than changing the declared types, because the tests call type-specific methods such as `getInputType`, `setText`, `getChildAt` and `performItemClick`.

One edge case matters. Inference only works when the result has a target type, such as a typed variable it is assigned to. A call chained directly on `findViewById` would still need a cast, and none of the spots I am touching chain like that. A wrong type still fails with a `ClassCastException` at the assignment, just as before. No new test is needed. The existing tests compiling and passing as before is the check.